Android Studio and lint flag a redundant cast on nearly every `findViewById` call in the home screen fragment and across the app's activities, adapters and the player service. The `(TextView)`, `(RecyclerView)`, `(ImageView)` and similar casts clutter view-binding code and bury real warnings. Please clean up the home screen's view lookups, and the same pattern elsewhere, so this warning goes away. Along the way, drop other obviously redundant casts and unused imports. Nothing the user sees should change: every section of the home screen must bind and behave as it does now.

In `HomeFragment`'s view setup, each section (new music, top iTunes, hip hop, pop, rock, jazz) looks up a title `TextView`, a description `TextView` and a `RecyclerView`, the artist section looks up only a `RecyclerView`, and every lookup is wrapped in an explicit cast. The `rootView` line just above them already calls `view.findViewById(R.id.view_root)` with no cast, so this file already mixes both styles. After the lookups, each recycler gets `setHasFixedSize(true)`, a horizontal `LinearLayoutManager` (or a grid for artists), an adapter and a click listener.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, and infers `T` from the assignment target. So `(TextView) view.findViewById(...)` assigned to a `TextView` field casts twice in effect, and lint reports it as redundant. The fix is simply to drop the cast wherever the result goes straight into a field or local variable of the right type.

I'm not suppressing the inspection or switching to view binding or a binding library, though the repeated title/desc/recycler triples hint at that. That would be a much larger and riskier change, and this is meant to be a pure cleanup. Every call in this fragment is a plain assignment, so inference gives the same type the cast named and the compiled behaviour stays the same. If a layout ever held the wrong view type for an ID, the runtime cast check would still fail at the same assignment as before. Dropping the cast does not widen or narrow that check.

There is one edge case: inference only works when there is a target type. A call used inline as a receiver, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, still needs its cast. None of the lookups in this fragment are like that, but I need to check for them as I go through other files. The same goes for casts that are not on `findViewById`. In `SettingItemListener`, `(SettingAdapter) recyclerView.getAdapter()` has to stay, because `getAdapter()` is not generic. In `PlayerServiceOnline`, the `(LinearLayout)` cast on `layoutInflater.inflate(...)` also stays, because `inflate` returns a plain `View`. The `(int)` around `b.getInt("state")` in `PlayerServiceOnline` is redundant for a different reason, and I'll remove it.

Beyond this fragment, the same pattern repeats in `FavoriteActivity`, `SettingActivity`, `SettingAdapter`, `ArtistAdapter`, `PlaylistAdapter`, `HorizontalAdapter`, `VideoDetailsOfMyPlaylistIdActivity`, `SettingItemListener` and the player service, and I'll clean them the same way. `FavoriteActivity` also imports `ThemeHelper` without using it, so that import goes too. After removing casts, I need to check whether imports such as `TextView` or `ImageView` are now unused in a file. Most are probably still needed for field declarations, but that still needs a look in each file rather than an assumption.

No behaviour should change, so a test does not need new assertions. It should confirm the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates the home fragment and checks that each section's title, description and recycler resolve to non-null views of the expected types, with adapters attached, would catch any ID/type mismatch. A quick manual pass over the favorites, settings and player screens would cover the rest.